The data-layer dependency-injection factories in com.vallario.data.di, including the one that supplies PaymentDataSource, are typed against providers.KeyFactory and use checks.ProviderHelper for their null check. The rest of the injection setup works with the standard javax.inject Provider and Dagger's own null-check helper. Because of this mismatch, these factories cannot be cleanly handed providers by the component or used as providers in return. The payment, product, orders and Rendavo data-source factories should accept, hold and implement standard providers, and keep the same null check on the provided value, so the remote data sources wire into the graph like everything else.

The payment factory implements a raw KeyFactory and holds three KeyFactory fields, for NetworkStatus, FasciaConfigRepository and PaymentService. Both its constructor and its static create method take those same three KeyFactory arguments. The static providePaymentDataSource delegates to RemoteDataSourceModule.INSTANCE.providePaymentDataSource and passes the result through ProviderHelper.checkNotNullFromProvides. Nothing about the logic is wrong. The problem is the types. Whatever builds these factories probably hands them javax.inject.Provider instances, and it expects a Provider back. KeyFactory and ProviderHelper are outside that contract, so the factory does not fit the graph it is meant to serve.

I could leave KeyFactory in place and wrap each incoming Provider in an adapter, or keep a ProviderHelper shim that forwards to Dagger. Both options add a layer that only exists to bridge two names for the same idea. The cleaner fix is to type the fields, constructor, create and the implements clause on javax.inject.Provider, and to call dagger.internal.Preconditions.checkNotNullFromProvides directly. The implements clause stays a raw Provider, as it is today with KeyFactory. I will keep that as is so this change stays a type swap and nothing more. The get method between the constructor and create probably calls get() on each field. I still need to confirm that it compiles unchanged against Provider, and that it keeps routing through providePaymentDataSource.

The same swap is needed in the sibling factories. These are the ProductRemoteDataSource, OrdersDataSource and RendavoDataSource factories, each with its own three providers. Any other class in the module that imports providers.KeyFactory or checks.ProviderHelper needs the same treatment, and I need to search for those. Once nothing references them, the two old types may be removable, but that needs a look at who else depends on them. I also need to check that the dagger artifact containing Preconditions and the javax.inject dependency are both on this module's classpath.

A test should build the payment factory through create, using simple javax.inject.Provider lambdas that return stub NetworkStatus, FasciaConfigRepository and PaymentService values. It should then check that get returns the PaymentDataSource produced by RemoteDataSourceModule. A second case should make the module return null and assert that the Preconditions check throws rather than passing the null on. The same pair of checks is worth repeating for the product, orders and Rendavo factories.